The accompany page's embedded web view currently opens every link it is asked to follow inside itself, even links to other websites. Links that leave the page's own site should open in the external app that handles them. The app's other web screens should get the same behaviour, so in-app browsing stays on the page's own site.

Right now the WebViewClient in AccompanyFragment sets webViewPreviousState to PAGE_REDIRECTED and then calls view.loadUrl(url) for every URL, whatever its scheme or host, before returning true. So a link to an outside site stays inside the fragment. The WebClient helper and the mall, HTML and horizontal HTML screens are being changed the same way, toward a same-host check. I want this fragment to use the shared WebClient.isSameHost and not a private comparison, so the rule is written once. I compare against the fragment's own url field, which is probably the page it was opened with, not the web view's current URL.

When the host matches, the URL still loads in place. Any other URL goes to an ACTION_VIEW intent. I wrap that in try/catch because non-http schemes or missing handlers can throw, for example ActivityNotFoundException. I keep the redirect-state assignment and the return of true as they are. What isSameHost does with a null or unparsable url field still needs a look. Tests should cover three cases: a same-host link loads in the view, a foreign-host link fires the intent, and a link with no handler does not crash.